Calls into the profile detail fragments still use the older factory and event-journey access style, which no longer matches the reworked fragment API. This activity should open the profile pager through the current factory and pass the journey through the current accessor, so analytics keep flowing and the build stays consistent.

Right now this activity builds the pager with ProfileDetailPagerFragment2.FACTORY.createInstance(...) and passes the eventJourney property straight in. The fragment side is being reworked around it. The pager adapter moves to ProfileDetailFragment2.newInstance. Bundles now use BaseFragment.addEventJourney in place of putEventJourney. The journey's eventSource is read as a property, not called as a function. The pager fragment's companion factory is now reached as Factory, and the activity reads its journey through getEventJourney(), so this call site has to follow both.

I am keeping the argument list and its order the same: type string, profileId, currentPosition, profilesList, staticStatus, journey, scrollToPreference, fromSimilarProfile. Only the receiver name and the journey accessor change. Other call sites of FACTORY or putEventJourney still need a look. A test should check that opening the activity puts the same journey into the pager fragment's arguments as before, along with the static and scroll flags.